The dialog setup in AboutUsActivity, for both the upgrade prompt and the download-progress dialog, still casts every findViewById result to TextView or ProgressBar by hand. These casts add noise and trigger lint warnings. The same kind of cleanup is under way across the app. The code should read cleanly with no change in behaviour.

When AboutUsActivity builds the upgrade dialog, it casts the result of dialogView.findViewById to TextView before storing it in tv_version_of. The download dialog does the same for tv_content and tv_progress_left, and casts to ProgressBar for download_progress. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. They only clutter the code and draw IDE and lint warnings. The other files getting the same treatment are dropping Activity casts around Glide.with and an intermediate MainActivity cast, so this is one consistent cleanup pass.

My fix is to delete the casts and leave the assignments alone. I am not switching to view binding or restructuring the dialogs, because that would be far more churn than a warning cleanup needs. Runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one. The TextView and ProgressBar imports are probably still needed for the field declarations, so I keep them. A compile check is enough here. To test, I would open both dialogs and confirm the version text and the download progress still update.